The Handler message codes that connect the HTTP layer to its callers are bare integers such as 20, 18, 12 and 0, repeated on both the sending and receiving sides. That makes them easy to mismatch and hard to read. Each code should be defined once, with a meaningful name, and every sender and receiver should refer to that one definition.

In UpdateChecker the handler checks msg.what == 20 before treating msg.obj as a List<AppVersion> and picking the highest getVersioncode(). Nothing in this file explains what 20 means. It only works if the sender in HttpManager uses the same literal. Many other codes work the same way: 18 for login, 2 for registration, 32 for no salesman, 0 for card info, 12 for cities. A typo or a reused number on either side would silently send a message down the wrong branch, or the cast of msg.obj would fail.

I'm collecting the codes as named constants in a single HttpCode holder in the http package, next to HttpManager, rather than spreading constants across each receiver. Every sender and receiver then imports one source. APPUPDATE_SUCESS has to keep the value 20, and every other constant has to keep its current value, so that behaviour stays identical. The constants must be compile-time constants so they still work as switch case labels. I'll also check that the HttpManager update-check sender now uses the same constant. A test should confirm that an app-version message still reaches this branch.